Several Robolectric activity tests each handle their own setup: starting and stopping the local fake API server, pointing the app at it, logging out, and building activities. The video tests and the payment and VIP tests do this in different ways. I want one shared way that every test uses, so that each test starts from the same clean state.

Right now the video-screen tests (list, VIP list, details, player) import startServer, stopServer, start and nextScreen from VideoTesting, which lives in the ui.activity package. The VIP center and TV pay tests go their own way. They call AppServer.start(0), set and clear the "api.server" system property by hand, call UserManager.logout() in tearDown, and build activities straight from Robolectric.buildActivity(...).setup().get(). So there are two copies of the same lifecycle logic that can drift apart. A test that forgets the logout or the property clear will leak state into the next test.

I will move these general helpers into a public AppTesting class in com.lordalia.xiaoy. That class will hold startServer (which returns the server), stopServer, start(Class, Intent) and nextStarted. The video-specific ones (await, clickItem, intentOf, loginAs) stay in VideoTesting. I am renaming nextScreen to nextStarted because the helper returns the name of the activity that was started next. In this test I only change imports and the setUp/tearDown calls. stopServer still needs to do the logout and clear the property, as the inline code did, and start with a null intent must behave like the plain buildActivity call. The existing assertions are the check that nothing changed.